The measurement controller and its tests talk to the measurement library through names that say nothing: one overloaded method name stands for null checks, empty checks, state checks, error logging and a clock, and session fields are single letters. Reading or reviewing the controller means guessing which overload fires and what fields like `e`, `f` or `d.b` hold, so mistakes are easy to miss. I want every call and field the controller and tests touch to carry a name that says what it does. Behaviour must stay exactly as it is now.

Today the controller leans on one helper, `m.a_2`, whose single overloaded name `龗` does at least five jobs. It checks a value is not null, checks a string is not empty, checks a session is not finished before the "loaded" event, logs a JSON error and returns the current time for `stateTime`. A second method `a` checks that a session has started before each video event. The cast `(Object) omidJs` only exists to steer overload resolution. Session objects are read through `h1.h_2`, where `e` means started, `f` means finished, `g` is the id, `c` is the view reference, `b()` returns the ad view, and `d` is the event publisher whose `a` and `b` hold the ad and video event objects.

The readability cost is real and not just cosmetic. In `fireImpression` the code checks `sessionImpl.d.a`, and in the video-events block it checks `sessionImpl.d.b`. Swapping them would look plausible and compile. The pairs `e` and `f` are equally easy to confuse. Because the check that guards "loaded" also shares its name with the null and empty checks, a reader cannot tell from the call whether it guards a null value or a finish. Renaming every symbol the controller and tests reach into gives each one a single meaning: `checkNotNull`, `checkNotEmpty`, `checkStarted`, `checkNotFinished`, `logError`, `now`, `started`, `finished`, `publisher.adEvents` and `publisher.videoEvents`.

I could wrap the opaque calls in private helpers inside the controller and leave the library alone. That would leave two vocabularies, though, and the tests still assert on `web.e`, `own.d.events` and `j1.u9f97_2.b.龗()`. Renaming at the source fixes the controller, the two subclasses and the tests at once. Once the names are distinct, the `(Object)` cast has nothing to disambiguate.

The risky part is mapping each overload to the right name. Every `a_2.龗` call gets one of several new names, so I have to read each call's argument. A string with a message means `checkNotEmpty` for vendor key, params, partner name and version. Other objects with a message mean `checkNotNull`. The lone session argument before "loaded" means `checkNotFinished`. `a(...)` means `checkStarted`. Getting one wrong would quietly change which calls throw. I also plan to drop the explicit `Float.valueOf` boxing around the volume and duration values passed to `put`. I still need to check the `put` overloads so the JSON values stay Floats and `deviceVolume` still reads the same field. The `Handler` comment about needing a Looper thread and the main-thread posting for `impressionOccurred` and `finish` do not change.

Beyond this file, the `OmEvents` interface returns `h1.AdSession` from `createAdSession`. `OpenMeasurementWebSession` and `MeasurementAdSession` follow that signature and log `id` in place of `g`. The tests for banner, native and in-read ads switch to the new field and registry names. The library classes themselves take the renames as well: `Omid.activation`, `DeviceVolume`, `VolumeReader`, `VolumeObserver`, `LifecycleState`, `SessionNotifier`, `OmidUtils`, `SessionRegistry`, `ViewReference` and `EventPublisher` with its `AdState`. Every other caller of the old names probably needs a look too.

Since nothing should behave differently, the existing tests are the right guard. They pin that a web session is started, tracks the web view, is owned by JavaScript for impressions and sits in the session registry. A native session should publish exactly "sessionStart", "impression" and "sessionFinish" even when `fireImpression` is called twice. After destroy, the web session should be finished and gone from the registry. A test that checks video-event JSON still carries float volume values would cover the boxing change.